The basket class carries a pile of static-analysis warnings that hide real problems. It has a redundant local for the item price, raw API level numbers in the version checks, and long fully qualified JSON array types. The unchecked-warning suppression on the JSON builder is capitalised wrong, so it does nothing. There is also a search object that is built and never used, a loop label nobody needs, and some awkward variable names. I want the class cleaned up so it reads clearly and lints quietly. Basket totals, removals and the request JSON must stay exactly the same.

Right now the add-to-basket paths copy product.getPrice() into a final itemPrice. Its only use is to seed sumSelectedMods before the modifier loop adds count times price for each modifier. The removal methods (by product id, by constructor temp id, for additional products and for accessories) each gate on Build.VERSION.SDK_INT >= 24. At or above that level they call removeIf; below it they walk an Iterator. getBasketJsonForParams writes org.json.simple.JSONArray in full every time it makes an array. It is annotated @SuppressWarnings("Unchecked").

None of this is a functional bug. Most of it makes the code noisier than it needs to be. The suppression is the one real defect. javac matches suppression tokens case-sensitively, so "Unchecked" is not recognised and the raw put/add calls on the simple-json types still warn. The fix is to lowercase it to "unchecked". removeProductByIdWithModifiers builds a productForSearch ProductItem, sets its id and modifiers, and never reads it. The real match uses product.getId() == id together with basketItem.isEqualsModifiers. The Javadoc even says productForSearch is never read. The additional-products loop carries a productsLabel used by one continue, and that continue already targets the innermost loop.

My approach is to change form only. I'll inline the price into the sumSelectedMods initialiser in both add paths. I'll replace the literal 24 with Build.VERSION_CODES.N, which is the same level and says why the branch exists. I'll drop the label and use a plain continue. I'll delete the dead search object and remove that half-sentence from its Javadoc. I'll rename constructOfItems to constructorItems, and mJSONArrayConstructorProduct to jsonBasketConstructorList so it matches its siblings. I'm deliberately not collapsing the pre-N iterator branches into one path, even though the duplication invites it. That would be a behaviour decision about minimum SDK, and it belongs in a separate change.

The risky part is shortening org.json.simple.JSONArray to JSONArray. The bare name has to resolve to the simple-json class. If the file imports org.json.JSONArray, or nothing at all, the code either fails to compile or quietly switches JSON libraries. The params object's JSONObject needs the same check. I need to look at the imports and make sure org.json.simple.JSONArray is the one in scope. The output keys have to stay as they are: "productItems", "additionalProductItems", "constructorItems", and "constructor_id" inside each constructor entry.

Other files are getting the same treatment: redundant temporaries in Utils, a boolean comparison in SplashActivity, a generic Task<Location> in MapActivity, and redundant casts and Color.WHITE in ProductActivity. Nothing in them depends on Basket's internals, so no callers need updating. The removal methods keep their signatures. The only rename that crosses a method boundary is the local in the basket-object builder, and it still goes into setConstructors.

A test should pin the behaviour that has to stay the same. Adding a product at price 100 with two modifiers at 15 should still total 130 for one unit. The count should still be raised to the product's minimal count. getBasketJsonForParams should produce the same keys and nesting as before, with the arrays being simple-json arrays. removeProductByIdWithModifiers should still remove only the matching modifier variant and leave other variants alone. If the test setup can vary the SDK level, both sides of the removal branches are worth covering, and zero-count additional products should still be skipped.